The expanded copy that `createExpandedBitmap` produces for the smooth-border effect is shifted toward the bottom-right rather than centred on the original. The softened edge ends up lopsided, with left and right fading differently. The enlarged image should sit centred so the border softens evenly on all sides.

Right now `createExpandedBitmap` scales the input up by 2*shadowRadius per axis and draws it onto a bitmap the same size as the input, positioned at (shadowRadius, shadowRadius). That pushes the oversized copy down and to the right. The top-left strip of width shadowRadius stays empty, and 3*shadowRadius of the scaled image spills past the right and bottom edges. So the result is offset rather than expanded around the centre, and the smoothed border comes out asymmetric. Centring is simple arithmetic: the excess is 2*shadowRadius per axis, so drawing at (-shadowRadius, -shadowRadius) loses shadowRadius on every side. I'll also update the doc comment so it says the copy is centred and trimmed on all edges, not just right and bottom.

A test should check symmetry directly. Soften a centred square, then compare alpha at x with alpha at the mirrored column 199 - x on the same row, allowing a small tolerance. Alongside that, keep checking that some partly transparent pixels exist.